The receipt-PDF helper looks up its "no internet" message through the network module's custom `NetworkResources` wrapper. Other screens are moving to standard Android resource references. This helper should do the same, using the network module's generated resources, so the offline path keeps compiling and keeps showing the same message.

In `SavePdfHelper`, when `NetworkUtils.isOnline(context)` is false, the helper shows a toast via `UXUtils.showMessage`. The text comes from `context.getString(NetworkResources.StringResources.no_internet_connectivity)`, which depends on a custom resource wrapper class in `in.dravivo.network`. The sibling `DownloadPdfReceiptHelper` and the activities that use `R.Strings`, `R.Layouts` and `R.Ids` are all moving to the standard `R.string`, `R.layout` and `R.id` form. So this file should import `in.dravivo.network.R` and use `R.string.no_internet_connectivity`. Importing the network module's `R` rather than the app's keeps the string owned by the module that defines it. I still need to check that the key exists under that name in the network module's resources.

The online branch and the swallowed `IOException` stay as they are. The wrapper import goes away entirely. Any other code that uses `NetworkResources` probably needs the same update before that class can be removed. A test should check that `getString` is called with `R.string.no_internet_connectivity` when offline and still resolves to the same message.